The scanner has two problems. When a user picks an image that is too large to decode, for example one that runs the app out of memory, nothing happens and the scanner just sits there. When the scanner is opened with an action other than its usual one, the captured scan is not properly handed on to cropping. The fix should report the failure and close the scanner in the first case, and save the scan so it can be cropped in the second.

The background decode of a picked image catches exceptions, which toasts cannot_get_file_info and logs to Crashlytics. The broader catch of Throwable, which covers errors like OutOfMemoryError, does nothing at all, so the user gets no feedback and the activity stays open. Rather than changing how the two are ordered, I'll give the Throwable branch the same runOnUiThread toast-and-finish behaviour, minus the Crashlytics call. A test can hint a 46000×46000 size for the picked URI through ShadowBitmapFactory and assert that the activity is finishing.

In the fallback branch for other launch actions, scanDirectory is hardcoded to "/PDF to Word", while uriStr is built under getString(R.string.app_name). Those can disagree, so the directory that gets created may not be the one the file is written into. That branch also never sets scanFilePath, which other code probably relies on when saving the scan and starting the crop. I'll derive both paths from app_name and set scanFilePath to uriStr. The test can launch with ACTION_VIEW, take a picture, and check that the CROP_IMAGE_EXTRA_SOURCE file is non-empty.